The outgoing request type is called BleRequest, but it is really a transport-neutral command packet: a request code, a device or authorization identifier and a payload. The name ties every command and operation builder to BLE. Rename it across the codebase without changing what any builder sends.

AddKeypadCodeCommand's buildRequest logs the keypad entry name and builds an add-code command with the code and mapped auth fields. It returns it as a BleRequest with request code 3 and the device id. Many sibling builders do the same, in Java and Kotlin, under both buildRequest and createRequest names. Examples are the keypad authorization, door sensor, opener config, MQTT and wifi-scan operations. So a rename has to reach every one of these return types and constructor calls at the same time, or the base classes that declare the abstract method will stop compiling.

I'm doing a straight rename rather than adding a subclass or a type alias. A wrapper would leave two names for one concept. The arguments, codes and payloads stay exactly as they are, including the single-argument constructor used for firmware download. The response side stays BleResponse for now. Tests should confirm that each builder still produces the same code, id and payload bytes.